The search adapters and presenters each name the same operations differently. One adapter loads data with setData and another does it some other way, click listeners are attached through setOnItemClickListener, setListener or setClickListener depending on the class, and history calls have their own names. Callers have to look up each class's vocabulary. The search screens should call these operations under names that are consistent across the search module.

In SearchNewsFragment the adapter is filled in two places, once on the first result and once when later pages come in. Each time newsList piles up the pages and the whole list goes to adapter.setData along with the current search text. The click handler is attached through setOnItemClickListener with a SearchNewsAdapter.NewsClickListener. The two calls only pass through: the fragment's logic stays as is, and the empty layout still shows when newsList is empty. So my part here is to move three call sites over to the adapter's new names, setItems and setClickListener.

This is a rename and not a change in behaviour. The same rename has to be made in SearchNewsAdapter itself, and in the sibling fragments and adapters (recommend, knowledge, history, hot) and in the presenter's history methods. If any call is left on an old name, the build probably fails, which makes that the check. No new test is needed beyond confirming the build and that search results still display, page in, and respond to clicks as before.